Tapping some items in the Baidu content feed opens the wrong thing. One branch of the item click handler sends the item's video URL, not its article link, so the detail screen can load the wrong page or nothing at all. Every feed item should open in the text detail screen, showing the item's content click URL.

In CpuItemClickListener, one else branch builds an Intent for NewDetailActivityDzKb. It puts item.vUrl under the "URL" key, and an existing comment admits this differs from the other paths, which use getContentClickUrl(). Some items probably have no vUrl, so that screen gets null or a media link instead of the article. The listener also routes to DzKbNewVideoDetailActivity, and I want both of these to land on NewTextDetailActivityDzKb. That screen probably now carries the related-items loading and web view handling for all detail views.

I will not rewrite every call site. I will alias the two imports to NewTextDetailActivityDzKb, so the branch structure and the extras ("URL", "ID", "TITLE") stay the same while the target class changes. In the else branch I will pass getContentClickUrl() so every branch sends the same kind of URL. I still need to check that no other code depends on the old activity classes. A test should click a feed item and assert that the started Intent targets NewTextDetailActivityDzKb and that its "URL" extra equals the item's content click URL, not its vUrl.